The switching provider and its sibling factories are built on home-grown abstractions: a custom provider interface for dependencies and a custom wrapper type for optional values. Everything around them is moving to Dagger's standard provider and factory interfaces and to Guava's Optional. These classes need to follow. Otherwise they cannot be passed where a Dagger provider is expected, and consumers that now read an Optional would get the wrong wrapper type at runtime. The three constructors and the behaviour of each switch id should stay the same.

Today SwitchingProvider implements ContextProvider and holds a ContextProvider delegate. All three constructors store the switch id and reject a null delegate with NullPointerException. The byte[] and char[] arguments are never read. Every branch of get ends in resolve. For id 0, resolve wraps delegate.get() in ToolbarActionSet.of. For id 1, it casts the delegate to ValueProvider and wraps that value. For any other id, it wraps the delegate object itself without calling get.

The sibling classes are changing in step. FactoryProvider, ServiceProvider and ComponentProvider now implement Dagger's Factory and take Provider slots. FactoryProvider's cases 8 and 12 cast InstanceFactory output to Optional where they used to cast to ToolbarActionSet. If this class kept producing ToolbarActionSet, those casts would probably fail wherever its output feeds them. So I switch the implemented interface, the delegate field and the constructor parameter types to dagger.internal.Provider, and have resolve return Guava's Optional.

I am keeping the class's shape: the switch in get, the separate resolve, and the overloads picked by a typed null. Callers depend on those signatures. The ValueProvider cast in id 1 stays. Whether ValueProvider still fits a Provider-typed delegate needs a look. Optional.of throws on null. A delegate whose get returns null would therefore throw under id 0, and whether ToolbarActionSet.of behaved the same needs checking. Every place that constructs SwitchingProvider with a ContextProvider, or reads resolve as ToolbarActionSet, has to be updated too.

Tests should check the following:
- Id 0 returns an Optional holding the delegate's value.
- Id 1 unwraps a ValueProvider and throws ClassCastException for any other delegate.
- Id 2 and higher return Optional.of(delegate) and never call delegate.get().
- get returns the same as resolve for every id.
- All three constructors behave identically, including the NullPointerException for a null delegate.